The Java tasks, pointer screens and timers reach the shared watch protocol manager and its 16-byte frame builder under names that the Kotlin companion does not offer. These callers cannot use them as written. They should reach the same single manager and the same frames through the names they already use.

The companion of WatchProtocolManager exposes `instance`, a synchronized `by lazy` property, and `build(cmd, values)`, which has a default empty payload and is `@JvmStatic`. The Java side expects other things. The tasks read the manager as a `Lazy` field called `logger` or `lazyAdapter`, and the screens and timers call `buildPacket`. I would rather add thin aliases in the companion than rewrite every Java call site. That keeps the Kotlin API unchanged.

The `Lazy` must wrap `instance` and must not construct a new manager, so that only one manager exists. `lazyAdapter` should be the same object as `logger`. Both need `@JvmField` so that Java sees plain static fields. `buildPacket` takes both arguments explicitly and delegates to `build`, so its framing and checksum cannot drift. The repositories and `HealthRecordDao` get `@JvmStatic` for the same reason.

A test should check that `logger.value` is `instance`, that `lazyAdapter` is `logger`, and that `buildPacket` returns the same bytes as `build` for the same input.